When an HTTP call made through HttpAsyncTask is cancelled with cancelAndClear, a response that has already arrived and is waiting on the main thread can still be handled. This can fire onSuccess or onException on a caller that has gone away. Once a call is cancelled, any late answer should be dropped quietly: no callback, no dialog handling, no failure bookkeeping.

The JSON response handlers in HttpAsyncTask's post paths run their onSuccess and both onFailure overloads on the main thread. They call super, dismiss the progress dialog, call visitFailure, and then reach callBack. As the test frames it, by the time cancelAndClear runs, the answer may already be queued on the main looper, so cancelling the request itself comes too late. The queued message still runs the handler. The comment I'm adding reads callBack being null as the mark that cancelAndClear happened, so cancelAndClear probably clears callBack. I should confirm that in cancelAndClear.

The simplest fix is to return at the top of each of the six handler methods when callBack is null. It has to come before super, the dialog dismissal and visitFailure, so a cancelled call leaves no side effects at all. It also keeps the handlers from dereferencing a null callBack. The executeFileupload path, and any other handlers, may need the same guard, so I should check them too.

The test fires executePost against LOGIN, sleeps so the answer lands, then cancels. It pumps the main looper repeatedly and asserts that neither callback set failed.